The file-generation helpers fail poorly when something goes wrong. If a template file is missing, the error is printed and the code carries on. It then crashes with a NullPointerException, and in the linker case the output file has already been created or truncated. A failed copy or write can also leave file handles open. Missing templates and I/O failures should reach the caller as the real exception, before any output file is touched, and open files should always be closed.

The copy routine opens a FileInputStream on the source, deletes the destination, opens a FileOutputStream and copies byte by byte. Any IOException is caught and printed. If a read or write fails partway, the streams are not closed on that path, so the handles leak. I'll declare both streams as null before the try and close them in a finally. I'll nest a try/finally there so that out is still closed even if in.close() throws. Either stream may still be null, for example when opening the source fails, so each close is guarded. The close calls inside the try probably stay, and a second close on these streams should be harmless. A close in the finally can throw IOException outside the existing catch, so I need to check that the method declares IOException.

The three template readers (prefs, launch, and generateTSLinkerFile) each wrap new Scanner(...) in a catch for FileNotFoundException that only prints the stack trace. sc stays null and the first use of it throws a NullPointerException. The comment in generateTSLinkerFile says this happens after the output file is created or truncated. Rethrowing e2 right after printing stops each method before the writer is opened, so no output file is clobbered. I'll update that comment to match. In the prefs loop, an IOException is also swallowed while sc and out stay open. There I'll close both and rethrow. I need to confirm these methods, and their callers, declare or handle IOException.

Tests should cover these cases. A missing template must raise FileNotFoundException and leave an existing output file unchanged. A copy that fails midway must not leave the source or destination locked. A normal copy must still produce a byte-identical file.